The barcode format classes build their configuration command strings in an awkward way. The EAN-8 class wraps each constant mnemonic in its own interpolation block, and other formats put a lone prefix inside a string template before concatenating. The wanted outcome is the same commands written in one plain, consistent style that is easy to read and review. Every command string each class produces must stay exactly the same.

Every command builder in the EAN-8 class joins three pieces: the prefix, a three-character mnemonic such as ENA, CHK, AD2, AD5, REQ or EXP, and the ordinal of the enum argument. Each mnemonic is written as a string literal inside its own interpolation block. That adds noise and no meaning, and the EAN-13, Code 39 and Code 93 classes use the same kind of redundant template around the prefix alone. No behaviour is wrong here. The problem is readability, and the way each class has drifted into its own odd form. In this file I keep the string-template style and make it clean: the prefix goes in braces so the literal mnemonic that follows cannot be read as part of the identifier, then the plain mnemonic, then the interpolated ordinal. In the classes that already concatenate, I drop the pointless template and concatenate the prefix directly. Reformatting every class around a shared helper would be a bigger change than this tidy-up needs.

The output has to stay byte-for-byte identical, because a scanner receives these strings. The existing comment matters here: the trailing digit is the enum's declaration position, so reordering those constants changes every command produced. The braces around prefix are required, since without them the mnemonic would be read as part of the identifier. A test should pin every method's exact output for a few enum values, for example that enableCommand with the default activation and getTransmitCheckCharCommand with its default keep producing the same strings as before.